The view holder in the old-winner list adapter uses meaningless field names (textView, textView2). Readers cannot tell which label shows the winner and which shows the time without cross-checking the layout IDs. The fields should be named after what they display, matching the naming cleanup going on in the other activity adapters, with no change in behavior.

Right now getView in ActivityOldWinnerAdapter inflates items_activity_old_winnerinfo, binds tv_old_winner to viewHolder.textView and tv_old_winner_time to viewHolder.textView2, and sets placeholder text on each ("132****1234抽中ipad" and "今天12:30"). The trouble is only the naming. "textView2" says nothing about its content, so it is easy to mix the two up. The layout IDs already give good names, so I will name the fields tvOldWinner and tvOldWinnerTime to match the IDs rather than invent new ones. This fits the rename from activetiy to activity that is happening in WeeklyActiviyAdapter.

This is purely a rename. The ViewHolder is a public static nested class, but its fields are package-private, so only code in the same package could reach them. I should search the project for any other use of ActivityOldWinnerAdapter.ViewHolder.textView before renaming. The convertView recycling through setTag/getTag stays the same, and so do the hard-coded strings.

No new test is needed. It is enough to check that the project compiles and that both rows still show their text in the right TextView.